After the rework of SelectGatewayActivity and the gateway settings API, the gateway-selection result listener no longer lines up with the calls it makes. The replacement flow has to keep working with the reworked API: the "data copy done" message, the offline warning, the loading dialog, and the actual replace of the target gateway with the source gateway's data.

Right now the listener calls activity.showMessageDialog with named arguments (msg, cancelable, channelListener) and calls activity.settings.replaceGateway with targetGateway and sourceGateway by name. It builds the backup callback through the fully qualified com.soldavel.lms.activity.Gateway.BackupCallback(). BackupCallback is now reached through the activity as an inner class, so it needs an instance: activity.BackupCallback(). The parameter names of those two methods probably no longer match, so I'll pass everything positionally instead of guessing at new names. SelectGatewayOfflineCallback runs the same chain, so it needs the same edits.

The risk with positional calls is getting the order wrong. replaceGateway must still take the chosen gateway first and activity.sourceGateway!! second. showMessageDialog must still get the message, then true for cancelable, then the listener. The order in CopyDataWarnCallback.onClose has to stay as it is: store the new callback, show the loading dialog with backupCallback!!, then replace. That keeps the non-null assertion valid, and sourceGateway is still assumed non-null when the second dialog closes. A test should step through both dialogs and check three things: the warning strings appear in order, replaceGateway receives target and source in the right positions, and the callback passed to the loading dialog is the one stored on the activity.